Two parser base classes each build and configure their own HtmlCleaner with the same four properties that SosParser already uses. If one copy changes and another does not, the parsers clean HTML differently. Cleaning should have a single source of truth.

Today the abstract Parser's clean method creates an HtmlCleaner. It enables HTML inside attributes, multi-word attributes and Unicode character recognition, turns on comment omission, and then cleans the response. The pelralor Parser does exactly the same thing. SosParser, in com.cynotro.parsing, probably has the same configuration, so there are at least three copies. I want both clean methods to hand the work to SosParser, with a short comment saying the cleaning is the same as SosParser's. Then the HtmlCleaner and CleanerProperties imports can go, but TagNode stays.

I'm choosing delegation instead of a shared static helper because SosParser's clean method already exists as the reference. A new SosParser is built on every call. That is probably cheap, but I still need to check that its constructor has no side effects. I also need to check that SosParser.clean is visible from these packages. It must be public, or at least reachable from com.pelralor.parsing, and its throws clause has to fit. In this file that clause is ClientProtocolException and IOException, and in the pelralor one it is IOException only. A test should confirm that both parsers give the same TagNode as SosParser for a sample containing comments and attributes with HTML inside.